Two helpers in UniversalMethods are broken. When a location has coordinates, openMapsIntent builds a geo link with angle brackets around the latitude and longitude. Map apps cannot read that, so "open in maps" does not land on the spot. pixelsToDp uses whole-number division for the density scale. On hdpi it returns the pixel count unchanged, and on ldpi it divides by zero and crashes. The map link should carry plain coordinates with the place name, and fall back to the address when there are no coordinates. Pixel-to-dp conversion should be correct at every density. Tests should lock both in.

Today openMapsIntent wraps each coordinate in angle brackets when latitude and longitude are both non-null. The result looks like "geo:<45.52>,<-122.68>?q=…", which is not a usable geo URI. The address branch, "geo:0,0?q=" plus the address, already looks right, but it has no test. pixelsToDp divides by metrics.densityDpi / 160 in int arithmetic. At 240 dpi that is 1, so 15 px comes back as 15. At 120 dpi it is 0, which throws. I will drop the brackets so the URI becomes geo:lat,lng?q=lat,lng(label). I will divide by densityDpi / 160f and cast back to int. Using the float density field would also work. The 160f form keeps the existing formula readable and only fixes the truncation. The result still truncates toward zero, which matches the method returning an int.

In the test I want to assert the exact data string for both branches. With coordinates and a label "Harbor Gym", I expect "geo:45.52,-122.68?q=45.52,-122.68(Harbor+Gym)". With null coordinates, I expect the address form "geo:0,0?q=1+Main+St%3B+Portland%2C+OR+97201". The plus signs and percent escapes mean openMapsIntent probably encodes the label and address before building the URI, and I still need to confirm that by reading the method. The method probably checks that something can handle the intent before starting it. So the test registers a fake maps activity with an ACTION_VIEW, DEFAULT-category intent filter for the "geo" scheme on the shadow package manager, then reads each started intent with getNextStartedActivity.

For pixelsToDp I will switch qualifiers with RuntimeEnvironment.setQualifiers. On hdpi, 15 px should give 10. On ldpi, 30 px should give 40. The ldpi case covers the old divide-by-zero. Both values divide exactly, so truncation cannot make the test flaky. The test needs imports for ComponentName, Intent, IntentFilter and RuntimeEnvironment.